The rounded-image avatar binding no longer compiles against its base class, `AvatarBinding`. It still refers to the older view and variable field names, and it lacks the generic variable and field-change hooks that the data-binding base now requires. Sibling bindings such as the clickable row, checkable item, article item and comment item have the same problem. The avatar binding should build again and keep its current behaviour: the checked state, the click listener on the avatar image, and the long-click listener on the check image should all bind exactly as before.

Right now `RoundedImageBinding` reads and writes `mainView`, `mChecked`, `mOnClickListener` and `mOnLongClickListener`. The base class `AvatarBinding` probably declares these now as `avatar`, `checked`, `onClickListener` and `onLongClickListener`, so those references no longer resolve. The class also does not override `setVariable` or `onFieldChange`, and the build probably needs both. The bindings that extend `ClickableLayoutBinding`, `TitleImageBinding`, `SummaryBinding` and `CommentItemBaseBinding` are breaking the same way, so I am fixing all of them together.

The fix is mostly a straight rename to the base-class names. The typed setters `setChecked`, `setOnClick` and `setOnLongClick` keep storing into the inherited fields and setting the 0x1, 0x2 and 0x4 dirty bits. In `executeBindings` the locals are already called `checked`, `onClickListener` and `onLongClickListener`, and those names now match the fields. So the snapshot reads have to be qualified with `this.`, or they would be reading themselves. The 0xa mask still sends the click listener to the avatar view. The 0x9 mask still drives the visibility computed from `checked`, which starts at 0, meaning VISIBLE.

For `setVariable` and `onFieldChange` I plan to return false. The constructor passes 0 local observable fields, so no observable ever reports a change, and false from `onFieldChange` is accurate. Returning false from `setVariable` means setting a variable by its generic id does nothing here. I could route BR ids to the typed setters instead, but nothing in this class defines such ids. Still, any caller that sets these variables by id rather than through the typed setters needs a look, because that path would now do nothing without any error.

A test should construct the binding and check three things. Toggling `setChecked` changes only the visibility on the next rebind. The listener from `setOnClick` ends up on the avatar view. The value from `setOnLongClick` is attached as a plain click listener to the check image, as the existing comment says. It should also confirm that `invalidateAll` sets the full 0x8 bit, so every mask matches on the first `executeBindings`.